On the coffee settings dialog, pressing back before the settings have loaded or before a time is selected still starts the save-and-exit flow. If that save fails, the dialog stays stuck in its exiting state. Back should only save once there is something valid to save, and a failed save-and-exit should leave the dialog usable so the user can retry.

In CoffeeDialogScreen, a handler (probably the back handler) calls runSaveFlow with what look like exit-after-save arguments. It is enabled by editCount.intValue > -1, which is probably always true, so it fires even while isLoaded is false or selectedTimeIndex is still negative. That can save defaults or an invalid index. I want to gate it on the state a save actually needs, isLoaded.value and selectedTimeIndex.intValue >= 0, rather than on the edit counter. The counter says nothing about whether the data is ready.

In runSaveFlow, the catch block never clears isExiting, so after a failed exit-save the screen probably keeps showing it is leaving. I reset isExiting to false at the top of the catch, but only when exitAfterSave is set. It has to run before ensureActive(), because that call rethrows on cancellation and would skip any reset placed after it. Tests should cover three things: back does nothing before load or with no selection, a failing exit-save clears isExiting, and a non-exit save leaves isExiting as it was.